In the Example class's main method, the round-trip check names the deserialized objects with single letters, and the DepartmentObj print statement is awkwardly wrapped. Readers should be able to tell at a glance what each variable holds and which fields each output line prints. The output must stay exactly the same.

The main method serializes a DataSynObj, reads it back through an ObjectInputStream, and takes the first two entries of getDataList(). It casts them to BackGroupInfo and DepartmentObj and prints their fields. The variables are named b and d. That is terse, and the name b is easy to confuse with the nearby bytes stream. I'll rename them gotBack and dept, which says what each holds and, for gotBack, that it came back from deserialization.

I'm also rewrapping the DepartmentObj println so bm and mc sit on the first line and parent, pmc and zfdw on the continuation. The label text, the order of fields and the concatenation stay the same, so the output is unchanged. This is readability only. The casts, list indices and error-code loop over args don't change. Both names are local to this block, so nothing else needs updating. A check would just confirm the two printed lines match what they printed before.